Closing a slave session can stall the caller for up to a second per session while it waits for the session thread to end. That delay is pointless, and it adds up when many links shut down at once. Close should return promptly. A link failure should still be reported only when the peer did not simply leave and the session was not closed.

Right now `close()` sets `closed`, closes the link and interrupts the thread. It then calls `thread.join(1000)` and restores the interrupt flag if that wait is itself interrupted. The wait does not protect failure reporting. Once `closed` is set and the link is closed, any `IOException` that `serve` throws is already kept from `session.report`. So the caller gains nothing by blocking, and I am dropping the join instead of shortening its timeout, because any timeout still blocks. I should check that `closed` is visible across threads (probably volatile). Callers that assume the thread is dead after `close()` still need a look.

While I am here, I am folding the empty `EOFException` catch into the `IOException` handler with an instanceof test. The behaviour stays the same: EOF is silent, and other failures are reported unless the session was closed. I am also trimming the header comment to match. A test should pin down four things. `close()` returns without waiting for a slow `serve`. Nothing is reported after close. A peer EOF is not reported. Any other I/O error on an open session is reported.